The map-tap handler carries a redundant local copy of the station and a downcast of the map context to the activity, which throws if the context is anything else. It should read plainly, and the compiler, not a runtime cast, should enforce the activity type. Behaviour should stay the same.

Right now `onClick` copies `this.place` into a local `place` that only shadows the field. It then casts `mapContext.context` to `electrolineras`, and a comment warns that the cast throws for any other context. The shadow is noise, so I drop it and read the field directly. The URI and query strings come out the same. For the cast, I would rather make `MapContext.context` carry the `electrolineras` type than keep a runtime check. That moves the guarantee to wherever the context is assigned, so that declaration and its assignment sites need a look and must change with this. Otherwise the plain assignment won't compile.

The rest stays as it is: the Maps package restriction, and doing nothing when `resolveActivity` returns null. In the activity I also tidy nearby clutter. That means the unused `textView2`, the `pU` temporary, and the repeated `stations.get(i)` casts in the distance formula. The last is probably equivalent only if `sta` is that same element, which I check before swapping. A test should confirm that a tap still builds the same labelled geo intent, and that nothing starts when Maps is absent.